The request type that `GraphQlUtil.newRequest` and the related builders return is called `SceneMutationRequest`. That name is misleading. The same type carries plain GraphQL queries such as `MessagingSearchQuery`, as well as mutations, and none of it relates to scenes. Callers should refer to it by a name that says it is a generic GraphQL request, so the code reads honestly across the messaging features.

In the blended search fetcher, `fetchBlendedSearchResults` builds a query param set with `initial_count` set to 1 and `label` set to "unused". It passes that set to `GraphQlUtil.newRequest` along with a `GraphQlRequestFactory` for `MessagingSearchQueryResult`, stores the result in a local typed `SceneMutationRequest`, and then sets `cacheMaxAgeMs` to 3500000. This is a read query, so the local's declared type suggests a mutation that is not happening. The same misnomer probably appears at every call site that builds requests this way, including mutations like PinThread and queries like the Meta AI task lookups.

I'll rename the type to `GraphQlRequest` in the app.messaging package and update the import and declaration here. The other option is to leave the type alone and add an alias or subclass. Java has no type alias, and a subclass would split one concept into two types, so a plain rename across all callers is cleaner. The rename is only a change of name: the constructor arguments and the `cacheMaxAgeMs` value stay as they are. Some call sites import the old type from a different package, and at least one uses it without an import. Each of those needs checking so the new import resolves. A compile of the whole project is the real test, plus a check that the search request still carries the same cache age.